The attachment caption screen is out of step with the shared media-picker caption callbacks. It still targets the old `listeners.CaptionListener` and its own callback names. Meanwhile the album edit view now reports caption text, raw caption and mentions through the `app.mediapicker.CaptionListener` contract, using that contract's method names. As a result the screen does not build against the new contract, and edits made in the caption editor cannot reach its document list. The screen should work with the shared contract and behave exactly as before: selecting, captioning, mentioning and confirming attachments, with the same result returned.

`AttachmentCaptionActivity` implements a `CaptionListener` imported from `listeners`, with its own vocabulary: `onItemSelected`, `loadCaption`, `setItemCaption`, `onCaptionEditFinished`, `onConfirm`, `onCaptionTextChanged` and so on. The interface in `app.mediapicker` that the album edit view now talks to declares a different set. It has `onCurrentChanged`, `onDescriptionChanged`, `onComplete`, `updateFileInfo`, `onMentionsChanged`, `onCropClick`, `delete`, `onThumbnailClick`, `onCaptionChanged`, `onTrimClick`, `toggleChecked`, `refreshItem` and `onUpdateCounter`. It also extends `LifecycleNavigator`, which probably supplies `onNavigateBack`. `AlbumEditView` calls `getView().onDescriptionChanged`, `onCaptionChanged` and `onMentionsChanged` after saving a caption. With the old names, the activity neither satisfies the interface nor receives those calls.

The fix is to switch the import and rename each override to its counterpart, keeping every body as it is apart from calls to renamed methods. I match by role:
- Selecting an item becomes `onCurrentChanged`.
- Reloading the caption input becomes `updateFileInfo`.
- Storing the title becomes `onDescriptionChanged`.
- Storing the raw caption becomes `onCaptionChanged`.
- Finishing an edit becomes `refreshItem`.
- Moving the pager from a thumbnail becomes `onThumbnailClick`.
- Refreshing the title counter becomes `onUpdateCounter`.
- Returning the result becomes `onComplete`.
- Going back becomes `onNavigateBack`.

The empty stubs for preview, dismiss and caption-loaded map to `onCropClick`, `onTrimClick` and `toggleChecked`, and stay empty. An adapter object that translates between the two vocabularies would also work. But the edit view already calls the new names directly, so a second naming layer would only add indirection to keep in sync.

Internal calls have to follow the renames, or they will point at methods that no longer exist:
- `onCreate` calls the selection handler.
- The selection handler calls the caption loader.
- The edit-finished handler calls the title setter.
- The adapter reload path calls the selection handler after setting the adapter.

I also need to confirm that the mentions handler already matches `onMentionsChanged`. `delete` still needs a look in this class, because the interface requires it. The interface's doc comments still describe chat messages and a page number. That is probably worth revisiting later, but it does not affect behaviour here.

Edge cases stay as they are:
- `refreshItem` still guards with `position < docFiles.size` inside a try/catch.
- `onCurrentChanged` still indexes `docFiles[position]` directly and marks it checked.
- `onComplete` still puts request code 101 and `attachment_doc_list` into the result intent.

Since only names change, any behavioural difference would come from a missed call site. Other implementers of either interface probably need the same migration, and I should check them.

A test should cover:
- Launching the screen selects `currentPosition` and marks it checked.
- A caption saved through the edit view lands in `docFiles[position].title`, and the raw text is set as the data path.
- Mentioned users are appended.
- Confirming returns the list with request code 101.
- Back navigation goes through the dispatcher.